The in-app update loader keeps its AppUpdateManager in a field named consentInformation and exposes it through getConsentInformation(). These names suggest consent data, not an update manager, so anyone reading the update flow or its tests gets misled. The field and its getter should be named for what they hold, and every caller and test should use the new names, with no change in behaviour.

Today ConsentLoader keeps an AppUpdateManager in the public field consentInformation. getConsentInformation() fills that field lazily on first use from UpdateComponent's managerProvider. The component comes from MapUtils.provider, which is built once under a lock on MapUtils.class. onResume calls the getter only when flags.isInAppUpdateEnabled() is true, and then asks it for update info. The class implements ConsentTrigger, which probably explains how the consent wording ended up on what is really an update manager. I'll rename the field to appUpdateManager and the getter to getAppUpdateManager(). The lazy null check, the provider lookup and the lock stay exactly as they are. Keeping the consent names and adding a comment would leave the confusion in every caller, so a plain rename is cleaner.

The field is public and read directly by tests, so the rename has to be done everywhere at the same time. AppTaskCallback calls the getter before startUpdate. InAppUpdateTest asserts the field is null when the flag is off. MainActivityTest asserts it is non-null after launch. Other references elsewhere in the project still need a search. Those existing assertions are the right guard: with the flag off the manager is never created, and after a normal launch it is.